When a chat message is saved in ChatDao, its transfer status is set with a bare `0`. The magic number does not say what state it stands for, and it can drift from the status values used elsewhere. The saved status should read as an explicit "sent" state.

Right now the save path in ChatDao sets `chat.read` from whether a `dbId` is present. It then writes `chat.status = 0` before calling `save(chat)`. That zero is meant to mark the message as sent, but nothing in the code says so. Anyone reading or changing the transfer-state logic has to guess, and the values can silently fall out of step. The project already has `ChatTransferStatus` in its constant package, so I'll assign `ChatTransferStatus.SENT` and add the import. I'm not adding a new local constant or an enum.

I still need to check that `SENT` really equals 0 and has the same type as `chat.status`. Otherwise this stops being a pure readability change and changes what gets stored. Other bare status literals in this DAO or elsewhere probably deserve the same treatment, but I'll look before touching them. A test should save a chat through this path and assert that the stored status equals `ChatTransferStatus.SENT`.